The dictionary model's accessors have cryptic or badly cased names, such as getexplain, getEth and getSys, and ConversationListModel has getcatId. This makes callers hard to read and easy to misuse. Rename them to clear, conventionally cased names, and update every caller so the app still builds and behaves the same.

In IdiomAndPhrasesDesActivity, two places build an idiom detail view from a DictionaryModel: the search-suggestion click handler and the search-action handler after idiomRepository.findEntry. Both call openDetail with getexplain, getEth and getSys. The fields behind those getters are really the explanation, the etymology and the synonyms, but the short names hide that. Since DictionaryModel is being renamed to getExplain, getEtymology and getSynonyms, along with its backing fields and constructor parameters, these two call sites have to follow or the activity will not compile. The argument order passed to openDetail stays the same, so behaviour does not change.

In DictionaryModel, the Parcel constructor and writeToParcel must still read and write in the same order: id, word, meaning, is_favorite, explain, then etymology and synonyms. I also need to update the doc comment that lists this order. ConversationListModel's getcatId becomes getCatId, and ConversationList's callers need updating too. Any other caller of the old names still needs a look. A useful test would round-trip a DictionaryModel through a Parcel and assert that every field survives.